The image preview fragment does not build. Its fragment transactions, pager listener and adapter, network error callback and Glide calls use short, unclear names such as `a()`, `c()`, `ViewPager.f_2`, `okhttp3.e_2` and `com.bumptech.glide.c_2`. These do not match the public APIs of the libraries the project depends on. The receiver registration likely needs attention too.

The fragment should compile against the standard AndroidX, Glide and OkHttp APIs and keep today's behaviour:
- tapping or single-tapping closes the preview
- the long-press menu still works
- saving an image still writes the bitmap to the gallery

Neighbouring screens are being brought onto the same public APIs.

Right now the fragment uses names that don't resolve to anything in the libraries' public surface. It closes itself with `getSupportFragmentManager().a().a(this).c()` in three places. It implements `ViewPager.f_2`, extends `androidx.viewpager.widget.a_2` for its pager adapter, and declares `onError(okhttp3.e_2, ...)`. It saves images through a chain on `com.bumptech.glide.c_2` with a `g().j()` options object and an `f_2<Bitmap>` target whose callback is `a(Bitmap, b_2)`. It's unclear what these names are meant to be in the project's build, but they clearly aren't the documented types, so the file can't compile as written.

The meaning of each call is recoverable from context. The transaction chain is beginTransaction, remove this fragment, commit. The pager listener is `ViewPager.OnPageChangeListener`, since it already overrides `onPageScrolled`. The adapter base class is `PagerAdapter`, because `getCount` is overridden. The OkHttp callback parameter is `okhttp3.Call`.

For Glide, the chain reads as with(this), asBitmap(), load(url), apply options, into a target. The `j()` on the options is `dontAnimate()`, matching how the sibling adapter maps the same letter. I'll pick `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)`. `CustomTarget` is the newer choice, but it would force an `onLoadCleared` override the current code has no equivalent for. `SimpleTarget` keeps the single callback and its existing comment intact: the save happens only once the bitmap arrives. I need imports for `Glide`, `RequestOptions` and `SimpleTarget`, and the old `g` and `f_2` imports go away.

Receiver registration currently goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That helper probably isn't available in the androidx.core version the project pins. Rather than bump the dependency, I'll branch on `Build.VERSION.SDK_INT >= 33`. At 33 and above I call the activity's three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that I use the two-argument overload, since the flag constant doesn't exist on older platforms. This needs the `android.os.Build` import. The comment above it claims only in-app broadcasts reach the receiver. On older levels the plain overload behaves differently, so whether that comment still holds there deserves a look.

Other files are moving the same way: between them, MainActivity, the knowledge list adapter and the group search fragment switch to `Glide.with`, `RequestOptions`, `OnPageChangeListener`, `okhttp3.Call` and `beginTransaction().remove().commit()`. Keeping this fragment consistent matters because the group search fragment shares `BaseFragment` with it and they use the same callback types. Any remaining unclear names elsewhere in this file still need a pass. The `onPageSelected` and `onPageScrollStateChanged` bodies, the rest of the adapter, and the download callback's success method may also reference unclear types.

Edge cases to keep unchanged:
- The start index guard stays as is: an index at or beyond `imageUrls.size()` leaves the pager on page 0.
- The reply-chat path still finishes the activity and then removes the fragment, in that order.
- The burn-after-reading branch still refuses to save.

A test should pin down the following:
- The module builds.
- Tapping the pager and receiving the "singledown" broadcast both remove the fragment.
- "longpress" with a URL and message id shows the menu, and without an id it doesn't.
- Choosing save loads the bitmap as a non-animated request and calls `saveBitmapToGallery` exactly once, followed by the toast.
- The receiver registers without error on devices both below and at API 33.